The auto-read settings menu keeps a public field named `chapterData`, but that field holds the reader's `SkinLoader`, not chapter data. It feeds the menu panel's skin and decides the speed bar's progress and track colors. The misleading name makes the skin and color logic hard to follow, and it invites mistakes when someone edits or uses the field. The field should be named for what it holds, and the menu's behavior and appearance must not change.

In `MenuAutoReadSettingLayout`, `showWithData` assigns `presenter.contentLoader`, which is a `SkinLoader`, to a field called `chapterData`. The field then goes to `menuLayout.setSkin` during setup. `updateSpeedBarColor` also uses it: when it is non-null and `isSkinShown()` is true, the speed bar takes `progressBarColor` and `floatContentCardLightColor` from `getSkin()`. Otherwise it falls back to the reading background resources. Nothing here touches chapters, so the name is the problem.

I'll rename the field to `skinLoader`, after its type and role. I could rename `presenter.contentLoader` instead, but that is a wider change that reaches the presenter and its other users. The misleading name lives in this class, so I'll fix it here. I'm keeping the field public and of the same type, and I'm leaving the null check and the fallback branch exactly as they are. That way the menu still shows the default colors when no skin is shown or the loader is null.

The field is public, so other classes may read or write `chapterData` directly. I still need to search the project for outside references and update them, or the build will break. The only in-file uses are the assignment in `showWithData`, the `setSkin` call, and the four reads in the color method. This is a pure rename with no behavior change, so there is no new logic to test. Compiling the project and checking that the menu still applies skin colors when a skin is shown, and the default colors when none is, is enough.